The image-sharing code in SocialNtsdk is cluttered with throwaway Bitmap variables: the decoded image for a friend share, the share bitmap and its thumbnail in the args-based share path, and the result of scaling in the resize helper all go through short-lived locals, with awkward names like bmp_ shadowing bmp. Please tidy this up so the code is easier to read, with no change in what gets shared or in the order bitmaps are processed.

Today each spot decodes or scales a bitmap into a local only to hand it straight on. In shareToFriend, bmp_ is decoded and passed to info.setShareBitmap. In the args path, bmp_ is decoded, getThumbBitmap reads it, then checkShareBitmap's result goes into a second local named bmp before setValue("img_data"). In the helper that returns source, createScaledBitmap lands in bmp and is then copied into source. None of these locals is used again, so I can inline them and rename the decoded bitmap in the args path to plain bmp now that the second local is gone.

The one thing I must not disturb is ordering in the args path. The existing comment says getThumbBitmap reads the decoded bitmap and checkShareBitmap may recycle it, so the thumbnail has to be computed into thumb_bmp first; only then can checkShareBitmap be called inline inside setValue("img_data"). I keep thumb_bmp as a named local for exactly that reason, rather than inlining both calls into the setValue calls, which would put checkShareBitmap first. I update the comment to refer to bmp. The null and empty-path checks and the ratio < 1 scaling condition stay as they are. There is no behaviour change to test beyond checking that img_data and thumb_data are still both set, with the thumbnail derived before the share bitmap is checked.